The image picker in the second-sale edit screen uses a bare number, 188, as its request code, both when it opens and when its result is checked. Nothing says what that number means. The matching code should use the picker library's named request-code constant, so readers see the link and behaviour stays the same.

Right now `openPicker` ends with `forResult(188)` on the model, and `onActivityResult` only handles a result when `requestCode == 188`. It then switches on `selectType` to decide where the chosen media goes. The two literals must agree, but nothing ties them together. I am replacing both with `PictureConfig.CHOOSE_REQUEST`, the picker library's constant for this purpose. I could add a private constant in the activity instead, but the sibling `SecondSaleActivity` uses the same code for both of its pickers. Using the library constant keeps every screen aligned with the library's own convention.

The constant is probably 188. If so, behaviour does not change: `selectType` handling, the `RESULT_OK`/null-data guard, and the null-model case stay as they are. I still need to confirm that `PictureConfig` is imported in this file. The same sweep replaces magic numbers elsewhere: selection modes, the `setScale` rounding mode, `openLoadAnimation` arguments, and `MATCH_PARENT`. The comments that still say 188 may need rewording.

A test should open each picker type, return a selection, and confirm it reaches the right branch.